The work-time calculation for a time window needs to give the right answer when one attendance session covers the whole window. If someone clocks in before the window starts and clocks out after it ends, only the window's own length should count, not the full session and not the window twice. The result of calcWorkSeconds feeds work-hour figures, so a wrong count here gives wrong numbers. It needs a test so the behaviour stays fixed.

calcWorkSeconds on shiftSegmentBuilder takes a window start and end as ISO timestamp strings. It should return the seconds of attendance that fall inside that window, taken from txn_attendance_in rows paired with txn_attendance_out rows through attendance_in_id. A session that sticks out on both sides is the case most likely to go wrong. It has to be clipped at both ends at once. Logic that handles "starts before" and "ends after" as separate overlaps could count the window twice. Logic that skips clipping would return the raw 10.5 hours. I want a test that fixes the answer at exactly the window length before I trust or touch the calculation.

I'll build an in-memory PplusDb with main-thread queries allowed. I'll insert the rows with raw SQL through the writable SupportSQLiteDatabase, because these tables have many required columns and a literal insert is the simplest way to fill them. The in row is at 07:30 and the out row at 18:00, both on 2026-01-05, with status 1 and the same store. The window is 08:00 to 17:00, so the expected answer is 9 × 3600 seconds. The timestamps use the same millisecond-and-Z format as the window bounds, which matters if the query compares them as text. The test closes the database at the end.